The CRM repository's error-handling wrappers, including the points-activity call, catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so cancelled requests come back as fake API errors and the caller keeps running. Cancellation should propagate instead, while every other failure is still converted.

PointActivityApiCall wraps getPointActivity in a catch-all on Throwable. Everything it catches goes into the 401 and TokenManager logic, gets logged as an apiError, and becomes a BaseModel. When the calling scope is cancelled, the suspending call throws a CancellationException, and this wrapper swallows it. The coroutine then behaves as if it completed normally. The cancellation probably also gets logged as a phase-1 apiError and handed back as an error model to a caller that no longer wants it.

The simplest fix is to check for CancellationException first inside the existing catch and rethrow it before the 401 handling runs. Adding a separate catch clause is the other option, but the early rethrow keeps each wrapper's structure the same and is easy to apply the same way in every sibling handler. That means the customer, QR-code, taxpayer, invoice and coupon handlers, plus their doc comments, which need to say the "always returns a BaseModel" promise excludes cancellation. A test should cancel a job during a suspended getPointActivity and check that the job ends cancelled, that nothing is logged, and that TokenManager is left alone. A second test should check that an ordinary 401 still produces an error model.